The color picker's adapter inflates its row layouts through bare integer resource IDs, so it is unclear which layout each view uses. If the IDs shift when resources are regenerated, it can break silently. The layouts should be referenced by name so the code is readable and keeps compiling correctly.

In AreaColorPicker's adapter, the collapsed view and the dropdown view each inflate a layout by raw number. The dropdown view uses 2131558443 with a null parent. The collapsed view uses 2131558444 against the parent with attachToRoot false. Numbers like these are generated IDs and can change between builds, and they say nothing about which XML they mean. I am swapping them for R.layout.area_color_picker_item and R.layout.area_color_picker_dropdown_item. The settings adapter gets the same cleanup. I need to confirm which layout file each number really resolves to before naming it, and check that the file has access to the app's R class.

I am only changing the reference, not the inflate behaviour. The null-parent inflate stays as it is, along with the comment about it ignoring layout_* attributes. The convertView reuse stays too. A quick check that both the spinner's collapsed view and its dropdown rows still render with the same layouts covers it.